LifecycleObserverEventReporter in the passport analytics package does not build as Java source. It refers to the lifecycle event type and to the tracker-extension helper from com.yandex.iot.ui by dollar-sign names that the compiler cannot resolve, so the class and the ON_CREATE/ON_DESTROY annotations fail. The goal is for it to compile against ordinary source type names and keep working exactly as it does now. On ON_CREATE it registers its single extension with the AnalyticsTrackerWrapper, and on ON_DESTROY it removes that same instance. Sibling reporters such as DomikStatefulReporter need the same fix.

Today the reporter imports androidx.lifecycle.Lifecycle$Event and annotates onCreate and onDestroy with @OnLifecycleEvent(Lifecycle$Event.ON_CREATE) and ON_DESTROY. In Java source the nested enum has to be written Lifecycle.Event, reached by importing Lifecycle. The dollar form does not resolve as a source-level name, so the annotation values fail. The field, constructor and both lifecycle methods also use the type IotUiSdk$$ExternalSyntheticLambda0. That name is unclear, and it is being renamed to IotUiSdkExternalSyntheticLambda0 in the same package, so every reference here has to follow.

I am keeping the fix to names only. The constructor still builds the extension once, with (this, 23), and stores it in the final field analyticsTrackerExtension. onCreate adds that field's value to analyticsTrackerWrapper.extensions, and onDestroy removes it. The comment about creating the extension once matters: removal depends on passing the same object that was added. So I will not construct a new instance in each method, even though the local-variable style might invite it. I also thought about replacing the helper with a plain lambda or a Kotlin function type, as some other files in this sweep do. Here, though, the extension list probably expects this specific helper type, so swapping it would risk changing behaviour, and that is outside this fix.

Other code has to match. DomikStatefulReporter has the identical pattern with argument 22 and needs the same edits to its import, field, constructor and annotations. IotUiSdkExternalSyntheticLambda0 must actually exist in com.yandex.iot.ui, with a constructor taking the reporter and an int. It must also still dispatch on values 22 and 23 the same way as before. That class still needs a look, along with anything else in the project that imports the old name.

A test should drive a LifecycleRegistry that owns this observer. After ON_CREATE, it should check that extensions contains exactly the analyticsTrackerExtension instance. After ON_DESTROY, it should check that the instance is gone, so add and remove are shown to use the same object. A compile of both reporter classes is the basic check that the renamed types resolve.